When saving a favorite search item fails with a database error in CatalogFavoritesService, the save methods still report success. Callers, and the user, are told the favorite was stored when it wasn't. Both save paths should return false when the save fails.

There are two methods in CatalogFavoritesService that save a favorite search item, one of them addFavoriteSearchItem(User, String). Each calls getFavoriteSearchItemDAO().createOrUpdate inside a try block. When a SQLException is thrown, the catch prints the stack trace and then falls through to return true. A comment and the Javadoc even say that a failed save still returns true. So the boolean only tells a caller about the null-user case and hides real persistence failures. I'll make each catch block return false right after printStackTrace, so the method returns true only when createOrUpdate finishes without throwing.

I could rethrow instead, but that would change the signatures and every caller, and the boolean already exists to carry this result. Both comments that describe the old behaviour need rewording. Callers probably already branch on the return value, but that still needs a look. Tests should mock the DAO to throw SQLException and assert false from both methods, check that a successful save returns true, and check that a null user still returns false.